QrCodeDownloadView stops working after it is detached from the window and attached again, for example when a list recycles it or a fragment view is reattached. Subscriptions made after reattaching are thrown away at once, so QR code work stops running. The view should keep working across any number of detach and attach cycles.

Today the constructor builds a single CompositeDisposable, and onDetachedFromWindow calls dispose on it. The comment there already admits that a disposed CompositeDisposable stays disposed and is never rebuilt. In RxJava, adding to a disposed container disposes the new item at once. So after the first detach, every subscription the view adds on a later attach dies immediately. That is the bug: the view's async work is silently cancelled once it has been reattached.

One fix is to make a new CompositeDisposable in onAttachedToWindow. A smaller fix is to call clear instead of dispose. clear still cancels all current subscriptions on detach, but it leaves the container usable for later adds. That keeps the single field built once in the constructor and needs no extra attach logic. I also need to reword the constructor comment to say clear, not dispose. A test should detach and reattach the view, then check that a newly added subscription is not disposed and that detach still disposes whatever was active before it.